The delivery screen, like several others, imports its helpers and database classes from short, unclear package names. Its database listener callbacks are named a and d, which does not match the database library's own listener methods. The key that picks the establishment's data branch also has a different name on each screen (databaseKey here, rootKey or estacionamento elsewhere). Everything should use the real database library types and callback names, and one shared name for the establishment key. Behaviour must stay the same: the delivery list still loads and new delivery accounts are still saved under that establishment's "contas".

Right now DeliveryActivity builds contasRef in a field initializer from FirebaseProvider.getReference().m(AppConstants.databaseKey).m("contas"). In onCreate it checks whether databaseKey is null or empty. If so, it calls AppUtils.loadDatabaseKey and rebuilds the reference. Its ValueEventListener overrides methods named a and d. The first clears totalPedidos and contas and rebuilds them from the snapshot. The second does nothing. The method that creates a delivery account also calls loadDatabaseKey, then builds a local contasRef from the same key before calling ProdutosChangeListener.createConta. The imports point at packages such as c0, d, e, s and y4, and nothing about those names says what they are.

The problem is consistency more than logic. ConvenioActivity uses the same databaseKey pattern. ContasEmAbertoClienteActivity reads AppConstants.rootKey, and AssinaturaActivity reads AppConstants.estacionamento, for what is the same idea: which establishment's branch of the database to read. I want one field, establishmentId, used everywhere. I also want the listener and snapshot types to be the real com.google.firebase.database ones. Once the class implements that ValueEventListener, its abstract methods are onDataChange and onCancelled. So a and d have to be renamed, or the class no longer implements the interface. FirebaseProvider moves to app.data, BaseActivity to app.base, DateFormatter to app.util, AppConfig to app.config, and ProdutosChangeListener to helper. I keep h5.JsonMapper as it is.

I could add an alias that keeps databaseKey pointing at the new field. That would leave two names for one value, and the other screens already show how such names drift apart. A single rename across every caller is cleaner. The DatabaseReference calls still go through m(...), and I leave those alone in this pass so the only change is naming.

The edge case that matters is timing. The field initializer may run before the key is loaded. The null-or-empty guard in onCreate has to keep testing the same field the reference is built from, so both become establishmentId together. I still need to check that AppUtils.loadDatabaseKey, and loadRootKey used by the open-accounts screen, now write into establishmentId. If they don't, the guard rebuilds the reference with an empty key and the list quietly comes back empty. The same applies to the reference built just before createConta. Other files that read databaseKey, rootKey or estacionamento, including the subscription flow that passes the establishment to NewSubscriber and SubscriptionFailure, also have to switch, or the build breaks.

A test should pin down three things. First, after the key is loaded, contasRef resolves to the establishment's "contas" child, both from the onCreate rebuild and in the account-creation path. Second, onDataChange resets totalPedidos to DEFAULT_VALUE and clears contas before refilling, so repeated snapshots never pile up entries. Third, onCancelled is invoked without side effects. A compile check that every screen implements the library's ValueEventListener is also worth keeping.